The feed detail binding class, like several sibling binding classes, cannot build against the data binding library. It overrides and calls lifecycle methods under short, unclear names that the library's base class does not declare. It links included layouts by writing a field directly. It casts four included-layout slots to a binding type the superclass constructor does not expect. It also lacks the variable-setting and field-change hooks the base class requires. The class should use the library's standard binding lifecycle, so that it compiles and that invalidation, execution and pending-change checks reach every included layout.

Right now the class overrides three methods named A(), e() and m(). Judging by what they do, they are invalidate-all, execute-bindings and has-pending-bindings. A() replaces dirtyFlags with 0x200, which is the bit just above the nine local slots, calls A() on all nine included bindings, and then calls N() to schedule a rebind. e() clears the flags under the monitor and then calls g() on each included binding outside it. m() reads its own flag under the lock and then asks the nine included bindings in a fixed order, returning on the first true. The constructor links each included binding by assigning `this` to a field called p. The single-letter names are unclear, and they do not line up with the library's abstract base, so none of these overrides actually bind to the base class contract.

The fix is to use the library's own names. The three overrides become invalidateAll(), executeBindings() and hasPendingBindings(). Calls into the included bindings use their invalidateAll() and hasPendingBindings(), and the rebind is scheduled through requestRebind(). In executeBindings() I'll route each included binding through executeBindingsOn() rather than calling its internal method directly, because the base class exposes that as the way a containing binding drives its children. For linking, I'll call setContainedBinding() instead of writing the field. That keeps the containing-binding bookkeeping inside the library, and it matches what the sibling classes are moving to. The constructor already null-checks each included binding before linking it, and I'll keep those checks as they are.

The constructor also hands slots 6, 8, 10 and 13 to the superclass as FeedCommentBinding. The superclass constructor probably declares ProfileHeaderBinding7 for those parameters, so the casts need to change to match. I still need to confirm that against FeedFormBinding's signature and against the layouts that are actually included at those indices. A wrong cast here fails at runtime, not at compile time.

The base class also requires setVariable and onFieldChange, and this class has neither. The layout declares no observable fields, so onFieldChange can return false. For setVariable I'll follow the sibling class, which returns true. However, returning true means any variable id is reported as accepted even though nothing is stored, and that is worth a second look before I rely on it.

The ordering stays as it is, and I need to keep it intact. The root tag is set before invalidateAll() runs, and invalidateAll() is the constructor's last call. Only the flag write sits under the lock, in both invalidate and execute. The pending scan keeps the same nine-binding order. One edge case carries over unchanged: the constructor tolerates null included bindings, but invalidateAll(), executeBindings() and hasPendingBindings() dereference all nine without a check. So every include must be present in the inflated layout, and I shouldn't claim more robustness than that. The field comments that mention A() need updating so they name the real methods. The sibling bindings need the same treatment, and any remaining callers of the old names elsewhere still need a search.

A test should inflate the feed detail layout and check four things. First, hasPendingBindings() is true right after construction. Second, it is false after executeBindings(). Third, invalidateAll() makes it true again and also marks each included binding as pending. Fourth, each included binding reports this binding as its container. It should also check that the four retyped slots come out as the expected binding class without a cast failure.